The equipment-copy loop in the vex-to-allay conversion walks a raw `Iterator` by hand and casts each element to `class_1304`. This is verbose and not type-safe. It should read as a plain loop over the kept slots, matching the allay-side conversion, with behaviour unchanged.

Inside the `method_29243` callback, the vex code gets an `Iterable` of equipment slots from `method_60972`. The filter leaves out stacks for which `class_1890.method_60142` with `class_9701.field_51656` is true. The code then calls `.iterator()` on it, stores the result in a raw `Iterator`, and drives a `while (hasNext())` loop with an explicit cast on every `next()`. The raw type exists only to feed that loop, and it throws away the element type. The cast is the only thing holding it together. An enhanced for over the same `method_60972` call gives the typed `class_1304` variable directly, with no cast, and lets the `java.util.Iterator` import go.

The body stays exactly as it is: the slot lookup through `method_32318(method_5927() + 300)` and the `method_32332` copy of `method_6118`. The predicate and the iteration order also stay the same. The comment says this mirrors `AllayEntityMixin.finishConversion`, so I'm making the same edit there to keep the two conversions identical. A test should confirm that converting either way still carries over only the kept equipment into the matching slots.